Opening a Hexographer map does nothing. The file chooser appears and accepts a .hxm file, but the chosen file is never read, so the editor stays as it was. Choosing a file should load that map into the editor, and cancelling should leave everything untouched.

Right now the open handler builds a JFileChooser with the "hxm" filter, calls showOpenDialog and throws the result away. The comment says as much: the chosen .hxm file is not used after the dialog closes. Nothing reads the file, so loading is simply missing. FileLoader already does the reading. It is a Thread that reads the file on its own thread, builds a MapData and passes it to the ographer's createMap. So I will check for APPROVE_OPTION and start a new FileLoader with this Hexographer and fc.getSelectedFile(). I prefer this to MapLoadSave.loadFile, which opens a second chooser with a null parent and reads synchronously on the calling thread.

Before starting the loader I reset the line styles with setupLineStyles("hex-linesettings.properties"). A new map starts from these defaults, and the file's own styles should then be applied on top of them rather than on top of whatever the previous map left behind. When the user cancels, nothing should change, and the styles stay as they were. Errors raised inside the loader's thread will not reach the surrounding catch. The loader probably reports them itself through showLoadError, but that still needs a look. A test should check that cancelling leaves the map alone and that opening a file with custom line styles gives the default styles plus the file's styles.